The payment method bottom sheet does not build cleanly against the real Kotlin runtime and AndroidX libraries. It imports Lazy, Unit, the function interfaces, KProperty, the null-check intrinsics, the property reference and CreationExtras from packages whose origin is unclear, not from where the project's dependencies provide them. Its view-setup hook also has a signature that does not match the fragment callback. That callback must run so the sheet reads its arguments and loads the payment methods. The sibling bottom sheets need the same cleanup.

Right now the sheet resolves its Kotlin support types from a set of unclear packages. Lazy and Unit come from core, Function0 and Function1 from functions, KProperty from reflect, and Intrinsics2, Lambda, FunctionAdapter, PropertyReference and Reflection from app.util.collection. CreationExtras comes from a bare viewmodel package. The names match the Kotlin standard library and lifecycle types closely. Even the null-check calls pass the same parameter-name strings, such as "previouslySelectedSourceOfFund", "inflater" and "binding.root". So the intent is plain: these are meant to be the kotlin and androidx.lifecycle types that the rest of the app links against.

The plan is to point every import at its real home. That means kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.reflect.KProperty, and kotlin.jvm.internal for FunctionAdapter, Lambda and Reflection. Intrinsics2 becomes kotlin.jvm.internal.Intrinsics. That rename has to reach every call site: the two parameter checks in Companion.newInstance, the check in the no-op listener lambda, areEqual in the observer adapter's equals, the factory check in the view-model factory producer, the two checks in onCreateView, the view check in onViewCreated, and throwUninitializedPropertyAccessException for "selectedPaymentMethod". The delegated-property holder should use PropertyReference1Impl, because getBinding is a one-receiver property, and CreationExtras moves to androidx.lifecycle.viewmodel.

I prefer fixing the imports over keeping local copies of these helpers under the current names. Copies would leave two Unit types and two Function1 types in the app. A lambda typed against one would not satisfy an API typed against the other, and the FunctionAdapter-based equals in the observer wrapper would stop matching delegates that come from real LiveData code. The sibling sheets are getting the same treatment, for example the runner rating sheet and the delivery address search sheet. So aligning this file keeps the whole set consistent.

The second issue is behavioural. onViewCreated takes only a View and is marked @Override. The fragment callback takes a View and a Bundle of saved state. BaseHiltFragment probably extends the AndroidX Fragment, so a one-argument version is either rejected by the compiler or, if the base declares its own hook, never reached through the framework path. That method reads the arguments, selects the previous payment method and calls getPaymentMethod. If it does not run, the sheet shows nothing. I will add the savedInstanceState parameter. It goes unused, just as the inflater and container go unused in onCreateView. The runner rating sheet has the same fix, where its h0 hook becomes onViewCreated.

Some points still need checking. The existing two-argument PropertyReference call (owner class plus the getBinding signature string) must match a PropertyReference1Impl constructor in the Kotlin runtime version the app ships. Reflection.factory.getClass() in the static initializer must still compile against the real Reflection class, or be dropped. ViewBindingProperty is imported from a delegates package and stays as it is, and I should confirm that it accepts the real KProperty. The key names in newInstance must still match what onViewCreated reads back. The branch where selectedPaymentMethod is unset still throws through Intrinsics, so its behaviour does not change.

A test should show that, once the fragment is attached and its view is created, the framework calls onViewCreated and the view model receives getPaymentMethod with the product name and method from the arguments. It should also show that newInstance throws for a null productName before building anything, and that two observer adapters wrapping the same function compare equal.